The four store-backed signing methods in KSNative (briefSignFromStore, cmsSignFromStore, koscomBriefSignFromStore, koscomSignFromStore) each declare a local `retval`. It is assigned once from the underlying sign call and returned on the next line. This is noise that linters flag and that readers have to trace for no reason. I want these methods tidied so they read plainly. Their behaviour must not change: the same return codes, the same exception handling, and the same key unwrapping before signing.

Each of the four *FromStore methods follows the same shape. It declares `retval`, `clientCert` and `priKey`, fills the certificate and key inside a try block, and unwraps the private key with `unwrapKey(priKey, pwd)`. It then assigns the result of the matching sign method (briefSign, cmsSign, koscomBriefSign or koscomSign) to `retval` and returns it on the next line. The variable has no other use anywhere in these methods. It is never read in the try block, never used as a default, and never checked. So it is a pure temporary that adds a declaration and an extra statement.

The simplest fix is to return the call's result directly and drop the declaration. I am not pulling the four near-identical methods into one shared helper, even though the duplication suggests it. That would be a structural change with its own risks around the per-method exception handling in the try blocks, and the goal here is only to remove the redundant local. I am keeping `clientCert` and `priKey` as they are, because both are actually used. `priKey` is even reassigned by the unwrap step, so inlining it would hurt readability.

Behaviour should be identical. The sign method is still called with the same arguments in the same order, after the same unwrap, and its int comes back unchanged. Nothing else in the file needs to change as far as I can tell. A test should pin down that each *FromStore method returns exactly what its direct counterpart returns for the same certificate, key and input. It should also check that the error path taken when the store lookup throws still yields the same code as before.